The chat message bean's orientation flag is now exposed under a boolean-style name, `isVertical`, and the old `vertical` name no longer resolves. The customer presenter still writes the old name, so it breaks the build. Image and video messages loaded from history must keep getting the same flag value.

When history loads, `CustomerPresenter` handles image and video messages whose `conversationContent` holds "?". It splits the content on "?" and takes the URL from the first part. It then splits the second part on "*" and sets `chatBean.vertical` to whether the first number divided by the second is greater than 1. The bean's property is probably renamed to `isVertical` in the other changed files, and `CustomerChatActivity` already moves to that name. So this presenter is left holding a reference that no longer exists.

The fix is to point both assignments at `isVertical` and keep the arithmetic exactly as it is. This is a rename only. The "> 1" comparison and the branch with no "?", which sets no flag, should behave the same as before. I still need to search the project for any other readers or writers of the old name. A test should parse a sample "url?w*h" image and video message and check that `isVertical` matches the width/height > 1 result.